The volunteers tests start the volunteer centre directly with a hand-built intent after signing in, skipping the main screen. The comment even says the real entry point is a type-17 banner. This means the tests never check that a signed-in user can actually reach the centre from the app, so a broken banner or personal tab would go unnoticed. Both volunteer tests should instead start the app signed in and follow the real path from the personal tab's banner into the centre. This matches how the other job tests now reach their screens.

Today both tests in VolunteersTest extend HJobTest and call openSignedIn with an intent for VolunteerCenterActivity. That launches the centre in isolation. The only link to the real navigation is a comment saying the home banner of type 17 builds this intent. Messages and invitations are moving onto AppTest, and all three onto startSignedIn, so the main screen can presumably be started now. It makes sense for this test to walk the real route too instead of keeping the shortcut.

I'll switch the base class to AppTest and add a private openCenter helper that both tests use, so the navigation is written once. It starts MainActivity signed in as user 1. It then waits until clicking tab_settings actually leaves that tab selected, clicking repeatedly inside waitUntil because the tab may not respond right away. Next it waits for rv_banner to exist, be shown and have at least one child, since the banner list probably fills in after a network load. It clicks the first child and follows to VolunteerCenterActivity. Taking child 0 assumes the fixture h-volunteers.json puts the type-17 banner first. I still need to check that the data file has that banner at position zero. If it doesn't, the test will open the wrong screen and follow will fail. The assertEquals import goes unused, and ViewGroup, AppTest and MainActivity become needed.

The existing assertions stay as they are: "Helping Hand", "Top Helper", the application and history flow, and the tab filtering. They now also prove that the banner click lands in the centre with the intent the app really builds. I could have driven the centre through a static show() call, as the invitation records test does. I'm not doing that because this entry is shallow and reachable from the personal tab.